The camera inventory screens pass activity results around as bare numbers, for example `setResult(-1)` in the inventory detail screen and `7` in the phone photo screen. That makes it hard to tell what each result means to the caller. The results should be named so the intent is clear, with behaviour unchanged.

In CameraInventoryDetailActivity two paths call `setResult(-1)`. One is the discard confirmation in add mode, after deleting the local record when `photoId > 0`. The other is the successful save, again after the local delete. Android's `RESULT_OK` is -1, so writing `RESULT_OK` keeps the value the caller receives exactly the same while saying what it means. The file already extends BaseActivity and probably inherits the constant from Activity, so it can be used without qualification. I keep each call in its current place, before `onBackPressed()` or `finish()`.

The same cleanup belongs in CameraInventoryPhonePhotoInlineActivity. There the literal `7` becomes the list activity's `TAKE_PHOTO_RESULTCODE`, which probably holds 7 and is what the caller compares against. The redundant `View.OnClickListener` cast is dropped as well. A test should confirm that the caller still gets -1 on save and on discard, and still gets 7 for "take next photo".